Several effect and sprite-kind constants in the sprite pool have names that do not match what they draw. The "rise/fade" character kind actually shakes in place, the "float text rise" and "outline text burst" effects are really the chain and double messages, and a couple of entries carry placeholder names. Callers elsewhere also pass bare numbers to the spawn methods, and the draw code uses locals like `qw`, `abs` and `odr`. I want accurate names throughout, and callers using them, so the effect code can be read and changed safely. Runtime behaviour must stay exactly the same.

The sprite pool assigns integer ids to particle kinds and effect events, and several of those names are wrong. The character kind with value 2 is called `KIND_CHAR_RISE_FADE`. Its draw case computes a random horizontal and vertical jitter from half the lifetime minus the age, so the glyph shakes and then settles. It does not rise. It is spawned from the `TEXT_SHAKE` and `TEXT_SHAKE_SHORT` text styles. Effects 46 and 47 are called `FX_TEXT_SIDE_DRIFT` and `FX_TEXT_RISE_FADE`, but they spawn exactly those two shake styles. Effect 43 builds string 31 with `TEXT_CONVERGE`, and `Actor` fires it when it links a chain. Effect 44 builds string 4 with `TEXT_ORBIT`, and `LevelController` fires it in the `makesDouble` branch. Kind 26 and effect 56 carry placeholder names, although they draw a small flashing sparkle that `Actor` spawns while the FLASH flag is set. Effect 57 is named for a hero, but `Actor` spawns it for anything with the SPARKLING flag.

I will rename each of these after what it does: shake, chain text, double text, flash sparkle and sparkle ring. Every numeric value stays the same. I considered leaving the names alone and adding comments, but the callers in `Actor` and `LevelController` pass raw numbers such as 43, 44, 46, 56 and 57. A comment in the pool does not help someone reading those call sites. Giving the constants honest names lets the callers use them directly, which is the real goal. Because the values do not move, nothing that compares against these ids changes meaning.

In the callers I will replace the literals with the named constants wherever a matching constant exists. That covers 43, 44, 45, 46, 48, 49, 56 and 57. It probably also covers 52, if the pool already defines a smoke-cross constant for it, and I need to confirm that name exists before using it. A few literals such as 40 and 58 can stay for now, since this work is about the mislabelled ones. I also need to search for any other users of the old names across the project, because every reference must compile against the new ones.

Inside the pool, the draw and spawn code uses opaque locals, and I will rename them by what they hold. In the summon trail and cross effects, `x0` and `x1` are colours passed as the last two spawn arguments, not coordinates. In the side-token case, `size` is the parent sprite's y position plus its target. In the spark cluster, `qw` is a colour retried until it is non-negative. In the flash sparkle, `abs` and `odr` are the sprite's left and top edges. In the debris case, they are three nested radii, outer, middle and inner, each derived from the previous one.

One small cleanup needs care. In `FX_SUMMON_TRAIL` the loop runs while `k < 3`, so the guard `if (k < 3)` before setting `ages[i]` is always true. Dropping it leaves the delayed ages of 0, -1 and -2 unchanged. Everything else must stay byte-for-byte equivalent, including the apparently unused `randomOffset` calls in the flash sparkle case. Those calls consume random numbers, and removing them would shift every later random sequence.

A test should pin down that each renamed constant keeps its old value. It should check that spawning effects 43, 44, 46, 47, 56 and 57 from a seeded random state produces the same kinds, lifetimes, ages and colours as before. It should also confirm that the summon trail's three sparks still get ages 0, -1 and -2.